The members injector for MainActivity2 holds 48 providers but never delivers anything, because it has no injectMembers implementation. The activity's injected fields therefore stay unset. Several setters also write to fields whose names do not match what they hold: a Bundle subject for highlights, and three super-request preferences stored in fields named like function objects. The injector should fill every field from its provider when injection runs, but still create nothing at construction. Each same-typed preference or subject must land in the field it belongs to, and the comments should describe the real targets.

Right now the class implements b<MainActivity2> and stores 48 providers through its constructor, and it has a set of static inject* setters. Nothing ever calls them. The class comment says plainly that nothing calls get(). An injection request for MainActivity2 does nothing, and every field the activity relies on stays null. Most of the setters are simple assignments, so the missing piece is the instance method that ties each provider to its setter.

I'll implement injectMembers to call get() on each provider exactly once and pass the result to the matching setter. The six fields that belong to the shared base go through the static helpers on BaseFragmentMembersInjector: app container, local broadcast manager, animator scale helper, picture height, analytics agreement preference and user id. The other 42 go through this class's own setters, which makes 48 in total, one per provider. Construction still calls no get(), so the class comment only needs to say that injectMembers is now the single place that resolves providers. I'll reuse the existing static setters instead of assigning fields inline. They already exist per field, and keeping them separate lets other code or tests set one field without running the whole injection.

The hard part is pairing. Many setter names do not match their provider. For example, injectSettings takes the play-services helper, injectCommonViewModel takes the main navigator, injectCoreComponent takes server time, injectBffViewModel takes the boom snackbar, injectLibraryInstance takes the MQTT controller and injectBillingClient takes the SKU fetcher. What these names mean is unclear, so I pair them by parameter type, and the compiler enforces that. Where types repeat, the compiler gives no protection. That covers four Subject<Bundle> setters, several Preference<String>, two Preference<Long>, two Preference<Integer> and the boolean subjects. For those I have to follow the field intent by hand. A swapped argument would compile and quietly send a like event to the follow stream.

That is also why the field names matter. injectBundleSubjectA currently writes to a field called bundleSubject, which makes it easy to mix up with injectBundleSubject. It should write to highlightSubject. The three fields named getAndroidNotificationFunctions, getAnswersFunctions and getAnalyticsFunctions actually hold Preference<Integer>, Preference<Long> and Preference<Integer>. They should be superRequestsFreeRemaining, superRequestFreeDisabledUntilTime and superRequestConsumableRemainingCount. With those names, the old comments explaining that they are not the function objects become unnecessary. I'll rewrite them to say which same-typed setter fills which field.

Only this file is being edited, so I still need to confirm that MainActivity2 already declares fields named highlightSubject and the three superRequest* names, with visibility and types that fit these assignments. I also need to check that the BaseFragmentMembersInjector helpers accept MainActivity2 as their first argument. If either check fails, the class won't compile, and I'd rather find out before committing to this approach.

A test should build the injector with distinct mock providers and confirm that construction calls no get(). After injectMembers it should confirm each provider was resolved once, and that each field holds exactly the instance from its provider. The same-typed groups are the most important to check: the four Bundle subjects, the Long and Integer preference pairs, and the String preferences. That test is the only thing that would catch a swap the compiler allows.